The local variable names in AnnotDrawer.drawAnnot do not say what the values are. The annotation being edited is called "ungrouped", the move and down points are "ungroupedPF" and "annotPF", and the hit tolerance is "modifyDis". A reader has to trace each getter back to annotHandler to follow the frame-drawing logic, and the names invite mistakes, for example taking "ungrouped" to mean something about annotation groups. The locals should carry names that match the values they hold. How the frame is drawn must not change in any way.

In drawAnnot I read four values from annotHandler: the current annotation, the move point, the down point and the hit tolerance. The annotation is compared by reference with DocumentManager's current annotation, and the frame is drawn only when they match and the annotation's page index equals pageIndex. The annot rect is converted to page-view coordinates and offset by the drag delta, move minus down. It is then grown on every side by the tolerance before the dashed frame is drawn. The logic is sound. The locals are what make it hard to read: "ungrouped" has nothing to do with groups, and "ungroupedPF" next to "annotPF" hides which point is the start of the drag and which is the current one.

I'll rename the locals after their getters: editedAnnot, movePoint, downPoint and hitTolerance. I could rename the getters on annotHandler, or inline the getter calls at the point of use. Renaming the getters would reach into other classes for no gain, since their names are already clear. Inlining would call getMovePoint and getDownPoint twice each in the offset expression and would make the lines longer. Plain local renames keep the scope to this one method. The nearby comments already talk about the annotation being edited, the drag delta and selection padding, so the new names line up with them.

Every use has to be updated together: the reference comparison, the two operands of the offset, and the four terms in newRectF.set. Missing one would leave a stale name and the method would not compile. Order matters in the offset, which must stay move minus down so the frame still follows the drag in the same direction. Behaviour does not change, so there is nothing new to test. A render check of a dragged annotation's frame should look the same before and after the rename.